The coach screen's view holders and adapters still rely on the old Android support library for RecyclerView. They import the workout model classes from a package path that is now out of date. The click streams are typed with opaque single-letter names, and logging goes through equally unclear calls. The coach dashboard code should be moved onto AndroidX and point at the current workout package. It should also use plainly named RxJava subjects and Timber for debug logging. Clicking a workout row must keep emitting exactly the same action codes and payloads as it does today. This matters so the module builds against the current dependencies and stays readable.

Today the day-row view holder's bind takes a WorkoutSchedule plus three subjects typed as e.i.a_2, and it logs through f.a.a_2.a. If the schedule's playbackId is above 0 it shows the played icon. On click it re-reads playbackId and does one of two things. For a played workout it emits 2 to the action subject and then the playbackId. Otherwise it logs and emits 0, then the schedule to the workout subject. The RecyclerView import comes from android.support.v7 and WorkoutSchedule from the model.workout package. Neither fits the dependencies the rest of the coach code is moving to.

I change the import to androidx.recyclerview.widget.RecyclerView and point WorkoutSchedule at com.lorbetra.welvolor.workout. I retype the three parameters as rx.subjects.PublishSubject and replace the logging calls with timber.log.Timber.d, keeping the format strings unchanged. I considered keeping the unclear types behind an alias, but every caller passes these subjects straight through. The week-day adapter's fields and constructor, the week view holder's create factory, the week adapter's subject fields, and the drag adapter's routeSchedule and bind2 all need the same types. A partial rename would not compile, so the whole chain moves together. The week adapter now creates its subjects with PublishSubject.create(). The other RecyclerView-related imports in these files switch to their androidx equivalents as well.

The behaviour must not drift. The test is still playbackId > 0L, the order stays action code first and payload second, and the click listener still reads playbackId at click time rather than capturing it at bind. The numeric resource ids stay as they are. A test should bind a schedule with playbackId 0 and with a positive one, click, and check the sequence on each subject. Unplayed should give 0 then the schedule, and played should give 2 then the id, with nothing on the other stream.